When a content request stalls, VolleyManager's time-out reports the error from a background timer thread rather than on the main thread, where every other Volley response arrives. Error listeners that touch views or fragments then run on the wrong thread and can crash or misbehave. The time-out error should reach the listener on the main thread, like any normal failure, and a test should guard this.

Today doStringRequest schedules a TimerTask, and when it fires it calls errorListener.onErrorResponse directly from the Timer's own thread, then cancels itself and the queued requests. Volley's own callbacks probably come through its main-thread delivery, so callers assume they are on the UI thread. The time-out path is the exception. The fix is to post the callback through a Handler on Looper.getMainLooper() instead of calling it inline. I leave the task cancel and queue.cancelAll on the timer thread, since they don't touch UI. Moving the whole timer onto a main-thread Handler is the obvious alternative, but it would change more than I need.

The test needs a server that accepts the connection but never finishes the body. A ServerSocket that sends headers claiming Content-Length 99, then trickles a '[' once a second, keeps the request alive past the timer. The listener records Thread.currentThread(). The test idles the Robolectric main looper in a loop with a 12-second cap, then asserts the recorded thread is the test thread, which is the main thread under Robolectric. Without the post, the timer thread would be recorded and the test would fail.